The state holder task syncs a note's chips into the stored note, but it reads from and compares against members that no longer match the note editor and the Note type after their fields were renamed. Chip syncing should use the editor's current block list and each note's tag list. That way, changed chips are pushed to storage again and unchanged ones are left alone.

When the editor's version moves past lastSeenVersion and the state is not yet initialized, this code records the version and pulls the chip list from noteEditor. It then looks up the existing Note by rootId under holder. Depending on the new chip state, it either removes the note with RemoveNoteOp or, if the chips differ from what is stored, issues an UpdateNoteOp with code 7. It currently calls getNoteList() and compares against existing.items. Both names are stale against the renamed API, which probably exposes blocks() on the editor and tags on Note. That is the same kind of field renaming seen elsewhere, such as document.projects and recent.

The fix is to point at the current members and keep the control flow exactly as it is. The version guard, the null check on findChildByName, the remove branch and the equality check all stay the same. Any other callers of the old names still need a look. A test should pin down three things. With equal chips, no update is sent. With differing chips, one UpdateNoteOp carries the new list. With an unchanged version, nothing runs.